The status-rate calculations in the API controller cast disk, swap and memory totals to double or float even though the assignments already widen implicitly. The same kind of unneeded cast appears around AppUtils.getBean lookups in the app service and the application class. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and every computed rate and every looked-up bean must stay exactly the same.

In the controller, dblTotal and dblUsed receive explicit (double) casts of getTotalDisk and getUsedDisk. The swap and memory totals get (float) casts before the rate division, and the result is capped at 100. Assigning a numeric primitive to a wider floating type already performs that same conversion implicitly. Dropping the cast therefore compiles to the same value, and the rate arithmetic and clamping stay the same. The casts only make sense if these getters return something wider than the target type. Since the lines compile without the cast, the getters are probably int, long or float. If any were double, a float target would need the cast, so I should confirm the getter types before I rely on this.

The bean lookups cast AppUtils.getBean(X.class) to X. This is only redundant if getBean is declared generically, returning T for a Class<T> argument. That probably holds, but I need to check its signature. If it returns Object, removing the cast breaks compilation. I am leaving the (float) cast on the final rate expression alone because that one narrows from double. There is no logic change to test. A successful build and the existing status responses showing identical disk, swap and memory rates, including the 100 cap, are enough.